The hand-written data-binding classes mark nullable parameters and fields with `annotation.Nullable2`, which is not a standard annotation. They should use the standard AndroidX nullability annotation everywhere. Then lint, Kotlin callers and the IDE can see the nullability contract, and the binding code stops depending on a one-off annotation type.

Right now `ImageTextBindingImpl` puts `@annotation.Nullable2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. Other binding classes do the same, either fully qualified or through an `import annotation.Nullable2`. Tooling probably does not treat that annotation as a nullability marker, so the nullable contract is lost. These classes also already use `androidx.annotation.NonNull` for `View` parameters, which makes the mix inconsistent. I want every usage switched to `androidx.annotation.Nullable`.

In this file I keep the fully qualified form instead of adding an import, matching how it already referenced the old annotation. Files that imported `Nullable2` get their import swapped to `androidx.annotation.Nullable` and use the short name. Behaviour does not change: the fields still hold the same values and `setVariable` still returns true. Once all files are converted, I need to check for any remaining references to `annotation.Nullable2` before deciding whether that type can go. A compile of the module is the real test.